Several methods in the record store cache have parameter names that say nothing or actively mislead. Store names arrive as `id`, `val` or `index`, a boolean that chooses between appending and overwriting is called `z`, and an argument that is really a record id is called `offset`. Comments currently have to warn readers that `offset` is not a byte offset. Please give these parameters names that describe what they hold, so the methods can be read and called correctly without decoding them. Nothing about how the cache behaves, or how callers invoke it, should change.

The cache's private loaders, `loadIndex` and `rebuildIndex`, take a `String id` that is immediately stored as `this.storeName`, plus a boolean named `val`. The public static helpers are worse. `deleteStore` and `readFirstRecord` call the store name `val`. `writeRecordStore` and `addOrReplaceRecord` call it `index`, even though the class also has an instance field `index` holding the key map. `writeRecordStore` has a flag `z` that picks `addRecord` over `setRecord`, and an `offset` that is passed straight to `setRecord` as the record id.

None of this is a behavioural bug. The problem is that a reader, or someone writing a new caller, is likely to guess wrong. The existing comment in `writeRecordStore` exists only to warn that `offset` means a record id and not a byte offset, and that tells me the name itself is the defect. The same goes for `index`: in a class whose instance field `index` is the key-to-bytes map, reusing that word for a store name invites confusion.

My fix is to rename and nothing more. Store names become `name` everywhere. `z` becomes `append`, because true means `addRecord`. The `offset` in `writeRecordStore` becomes `recordId`, and the comment shrinks to a plain statement that with append false the record `recordId` is overwritten. The loaders' boolean becomes `create`, matching the create flag that the comment in `readFirstRecord` talks about for `openRecordStore`. I could instead add explanatory comments beside each confusing parameter, but that preserves the trap for every call site that reads the signature. Renaming removes it.

Some names I leave alone on purpose. In `addOrReplaceRecord` I keep `offset`, because its use lies outside the part I'm changing and I'd want to see what it actually does before renaming it. `raw` in `readFirstRecord` is documented as unused, and there's nothing better to call it. In the loaders, `openStore(true)` is called with a literal, so I should check whether `create` is read anywhere further down. If it isn't, the name is still accurate about the intent, and I won't change any logic here.

Java parameter names are not part of the call contract, so the public static methods keep their signatures as far as callers are concerned, and no other file needs editing. I do have to rename every use inside each body, because a leftover `val` or `index` would fail to compile. Static methods can't reach the instance field, so a stale `index` in a static body would fail rather than mis-bind. Even so, I'll check each occurrence: the `deleteStore` loop and delete call, and the rebuild path in `addOrReplaceRecord` that calls `deleteStore` and reopens the store.

Tests should confirm the behaviour is unchanged. `writeRecordStore` with append true adds a record, and with append false overwrites the given record id. `deleteStore` matches names ignoring case, and returns true when the store is absent or the name is null. `readFirstRecord` returns null for a store with no records. `addOrReplaceRecord` recreates the store once the gap between the next id and the record count exceeds 10.